The generated Wire message and adapter classes still reach the required-field check through the `Internal` holder object. Newer Wire runtimes expose this check as a top-level function. The generated code should compile against that runtime while keeping the same required-field behavior on build and decode.

Today `CancelTmnRequest` imports `com.squareup.wire.internal.Internal` and uses `Internal.missingRequiredFields(readerId, "readerId")` in two places. One is in the builder's `build()` and the other in the adapter's `decode`. Both throw when `readerId` is null. The same `Internal.` form appears across the other generated adapters, including OnReadCache, OnWriteCache, OnMtuReceived and the feature-output adapters. So I'm treating this as a mechanical migration and not fixing one file at a time.

The fix is to import the top-level `missingRequiredFields` and drop the `Internal.` prefix, with no change to arguments or to the `?: throw` shape. Here I write the import with backticks around `internal`, which is legal Kotlin and resolves to the same package. Behavior should be identical. A test should pin down that building without `readerId` throws, and that decoding bytes without tag 1 throws, while an empty string is still accepted. The Wire runtime dependency version probably also needs a look.